The "likes" message list misbehaves in several ways. Whenever its view is recreated, it subscribes to the event bus again, so events can be delivered to it more than once. When a refresh comes back empty, the list can keep showing stale rows. When a later refresh does return data, the "nothing here" screen can stay on top of the list. Appending a page of older messages does not reliably show the new rows. The list should always match its data, and each event should be handled once.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is built, but unregistration only happens in `onDestroy`. A fragment whose view is torn down and rebuilt without being destroyed will hit `register` again while it is still subscribed. Guarding the call with `isRegistered(this)` keeps the lifetime as it is (register on view creation, unregister in `onDestroy`) and stops the repeat. That is less work than moving unregistration into `onDestroyView`, which would change when events arrive.

In the load callback, an empty result takes the `messages.size() < 1` branch. That branch swaps in the empty fragment and hides `emptyLayout`, but it never tells the adapter, so rows already in the RecyclerView can stay on screen. I'll call `notifyDataSetChanged()` there first. The reverse case matters too: a refresh that returns data never hides `emptyFragment`. So when `emptyFragment` is not null, I'll hide it with `commitAllowingStateLoss`, since the callback is asynchronous and may run after state is saved, and make `emptyLayout` visible again.

For paging, the code calls `recyclerView.requestLayout()` after `addAll`. That does not tell the adapter anything changed, so the new items may never bind. I'll use `notifyItemRangeInserted` with start `messages.size() - msgPage.messages.size()` and count `msgPage.messages.size()`, worked out after the add. Tests should check these cases:
- recreating the view does not double-register;
- an empty refresh clears the old rows;
- a non-empty refresh after an empty one hides the empty fragment;
- loading more shows the appended rows at the right positions.